Several bugs in the API resource handler need fixing. When a user overrides native base URLs on update and the routing policy update fails, the update carries on as if nothing went wrong, and the failure is lost. Requests for an API's WSDL return the document labelled as JSON and then keep going after the response is set. Version-gated responses read the version as a decimal number, so "10.11" sorts below "10.3", and a value like "10.3.0" fails to parse. A null list of gateway endpoints makes portal deployment throw. All four should be handled correctly.

In the update path, `updateRoutingPolicies` is called when `nativeBaseURLs` is non-null and its result is stored in `response`. Execution then falls straight through to the mock/unmock handling, and later steps probably overwrite or ignore that response. A failed routing-policy update therefore goes unreported. The fix is to return early whenever the response status is not `APIResponse.ResponseStatus.SUCCESS`, so the caller sees the real error and the rest of the update is skipped.

The WSDL branch builds the provider WSDL and a file map, then calls `CommonUtils.createReferencedFolders(tempFolder, ...)`. In that block `tempFolder` is never set to a folder tied to this API, so I plan to resolve it through `getTempFolderForWsdlFiles(apiId)` first, which probably needs checking against how that helper is used elsewhere. The response is a WSDL string, yet its content type is set to "application/json". It should be "text/xml". Once `pub.flow:setResponse2` has run, the method keeps going into whatever code follows, which could send a second response or overwrite this one. Returning right after setting the response keeps the WSDL as the final output.

The main problem is version handling. The code runs `Double.parseDouble(version)` and compares the result against 10.3, 10.4 and 10.7. Reading a version as a decimal breaks easily: "10.10" parses to 10.1, which is less than 10.3, so a newer client would wrongly be given the old model. "10.3.1" throws a NumberFormatException. I want a small static helper that splits the string on dots, reads the major and minor parts as integers, treats a missing minor as 0, and returns a three-way comparison against a given major and minor. The existing checks become "compare against (10,3) < 0", "> (10,7)" and "> (10,4)". For versions with at most one decimal place these give the same results as today. Any patch segment is ignored, which matches how the thresholds are written. I considered pulling in a general semantic-version library, but the checks only look at major and minor, so a private helper is enough. The same parsing appears in `getResponses`, so that method gets the helper too and its `versionDouble` setup goes away. The `version == null` short-circuit stays, so the helper never receives null. Input like "abc" still throws, just as `parseDouble` did. Whitespace around each part is trimmed.

In portal deployment, `Arrays.asList(response.getGatewayEndPoints())` throws when the endpoints array is null. Falling back to an empty set lets the loop run zero times, and the rest of the portal data is still built.

Tests should check that `compareVersion` gives the right sign for "10.3", "10.4", "10.10", "11", "9.9" and "10.3.5". They should confirm that a 10.11 client gets the new model along with deployments and team data. A failing routing-policy update should return its failure response unchanged. The WSDL endpoint should return text/xml with no further processing afterwards, and portal deployment with null gateway endpoints should complete without an exception.